PDF tool screens never show the host app's interstitial ad gate before completing an action. The shared fragment helper just runs the callback immediately. When the fragment sits inside the app's document activities, it should go through that activity's ad gate. Other hosts should still proceed straight on.

Right now `showAdsCallback` in `PdfToolBaseFragment` is a stub that calls `complete()` directly. So every tool fragment that wraps an action in it skips ads entirely, whatever activity hosts it. The ad logic lives in the host activities. The comment I want to add points at ActMain's gate, which I take to come through `ActDocumentBase`. The fragment should delegate to that when it can. I'll cast `activity` to `ActDocumentBase<*, *>` with a safe cast and call its `showAdsCallback(complete)`. I'll fall back to `complete()` when the cast yields null. That covers a detached fragment and any other host. This mirrors the existing `aVoidDoubleClick` pattern on `BaseActivity`. That is better than pulling ad code into the module's fragment.

I still need to confirm that `ActDocumentBase` exposes a public `showAdsCallback(() -> Unit)`. It must have a non-null return type compatible with the elvis expression. It also has to invoke `complete` exactly once, including when no ad loads. A test should pin two things: inside an `ActDocumentBase` host, the callback runs only through the host's gate; in a plain host, it runs immediately.